The listing phone helpers no longer line up with the shared phone utilities they delegate to. They call the call, text and call-or-text functions with argument names those functions probably no longer accept: the labels, the pre-filled SMS body and the analytics callbacks. The module does not build until the calls match. The helpers should forward the same values again: the call and SMS labels, the SMS body, the phone numbers and the analytics callbacks. Tapping call must still record a Call event, and texting must still record a Text event, for the listing and screen.

Each helper in this PhoneUtil object is a thin wrapper. It hands off to the function of the same purpose in nz.co.fenrevel.phone.util, passing a callback that fires sendPhoneAnalyticsEvent with Call or Text for the listing and screen. It passes everything by name: callLabel, smsLabel, preFilledSmsBody, callCallback, smsCallback and callback. The phone utilities probably now expect call, sms and smsBody, with the callbacks named sendAnalyticsEventPhoneNumberCallAction and sendAnalyticsEventPhoneNumberSmsAction. Kotlin rejects named arguments that do not exist on the callee, so every delegating call fails to compile.

I will keep named arguments and rename them to match, not switch to positional ones. The call-or-text function takes two lambdas of the same shape. Positional passing could quietly swap them, and then a call would be logged as a text. The one thing I must get right is the pairing: the Call event goes to the call action and the Text event goes to the SMS action, in all four helpers. The callLabel argument to the sheet-only call function keeps its name, so that function probably did not change on this point. I will not touch the wrapper's own behaviour: it still runs a single action straight away, shows the sheet even for one number, and leaves the text enquiry recorded as a text.

Callers of the wrapper need a look too. PropertyListingExtensions passes name, call, sms, phoneNumbers and screenName, and those must match this object's own parameter names. A test should check, through a fake analytics, that choosing call records exactly one Call event and choosing text records exactly one Text event for the right listing and screen. It should also check that the SMS body reaches the text intent unchanged.